The add-record selection screen, where the user picks muscle, aerobic or bodyweight entry, is hard to read and maintain. Its fragment navigation, argument passing and context lookups go through short, unclear method names instead of the normal Fragment API names. It should use the standard, readable calls while behaving exactly as it does now. Each option should still open the same next screen in the same container, and the "record now" shortcuts should still pass the current timestamp (and start time for aerobic). Other fragments are getting the same treatment, so this screen should match them.

Right now A2_Add_select builds every navigation step with calls like e0().s() to start a transaction, o(R.id.container_frame, fragment) to swap the screen, h() to finish it, Y1(args) to attach the bundle, and H() as the context for FoodMemoDatabase in onViewCreated. The names are opaque. onViewCreated itself already uses the readable override name, so the file mixes two styles, and anyone reading the helpers has to guess what each letter-call does. From how they are used, they are probably the parent fragment manager, beginTransaction, replace, commit, setArguments and the host activity accessor.

My plan is to spell those out directly: getParentFragmentManager().beginTransaction(), replace(...), commit(), setArguments(args) and getActivity(). That keeps the change mechanical and behaviour-neutral, which matters more here than any cleanup. I could have reached for getChildFragmentManager(), or factored the repeated "create fragment, set args, replace, commit" sequence into one helper. But the target id R.id.container_frame probably lives in the host's layout, so the parent manager is the correct reading of the existing call. A helper would also mix a refactor into what should be a pure rename. For the same reason I am keeping the asynchronous commit() rather than switching to commitNow() or commitAllowingStateLoss(). Both would change timing and state-loss behaviour.

Some edge cases carry over unchanged and still need care. getActivity() can return null once the fragment is detached. The database is created in onViewCreated, while the view is live, so that should be fine. The shared args bundle is reused across the muscle, aerobic and bodyweight shortcuts. The aerobic one also adds TIME_START, so a later tap could still carry that key. I am not touching that here. The same rename is going through other fragments, such as A10_Aerobic_MONTH_1_top, A2_Select_2_Year, Add_BW_3_koumoku and Add_BW_4_number. There, lifecycle overrides like S0, n1 and j1 become onCreateView, onViewCreated and onResume, and the tagged replace overload is used. Those have to land together so callers and overrides line up. I should check the project still compiles with no leftover short-name calls.

A test should pin down that each helper puts the expected fragment class in R.id.container_frame: Add_muscle_3_koumoku, Add_AERO_1_date, Add_BW_1_date, Add_muscle_1_date, Add_AERO_LongTap_koumoku and Add_BW_3_koumoku. The shortcut screens should receive a TIMESTAMP argument, and the aerobic shortcut should also receive TIME_START. A fragment-scenario test that triggers each list option and inspects the resulting fragment and its arguments would cover this.